The sound code refers to the music audio stream by the bare number 3 and asks for the audio system service with the raw string "audio". This happens in every sound-loading method and after every sound plays. Readers have to know or look up what these values mean, and one method carries a comment just to explain that 3 means the music stream. I want every one of these calls to name the stream and the service through the platform's named values. The class should read clearly and be harder to get wrong when edited, and it must behave exactly as it does today.

The class builds a fresh `SoundPool` in each of its many `load…Sound` methods. Each one passes `maxStreams`, the literal 3 as the stream type and 0 as the quality argument. It then loads one raw resource, sleeps briefly and fetches the audio service with `context.getSystemService("audio")`. Next it calls `getStreamMaxVolume(3)` and `getStreamVolume(3)`, and ignores what both return. Every play path (`playIfEnabled`, `playThrottled`, `playGoldSound`, `playWarning`, `playLastLap`, `playFinish`, `playRepeatThrottled`, the speed latch and the button path) follows `playSound` with `setStreamVolume(3, 7, 0)`. Nothing is broken here. The problem is that the meaning lives only in one comment in `loadButtonSound`, and the same bare numbers are copied into every other method.

The fix is to swap each stream literal for `AudioManager.STREAM_MUSIC` and each "audio" string for `Context.AUDIO_SERVICE`. These are the platform's own names for the same values, so the compiled behaviour should not change. I considered adding a private constant in the class, or folding all the duplicated load bodies into one helper. A class constant would only add a new name for something the platform already names. The helper is a bigger restructuring that touches control flow, and I would rather keep it separate from a pure naming change so this stays easy to review. For the same reason I leave the discarded `getStreamMaxVolume`/`getStreamVolume` calls and the sleep alone.

I need to be careful about which numbers are stream identifiers and which are not. In `setStreamVolume(3, 7, 0)` only the first argument is the stream. The 7 is a volume index and the 0 is the flags argument, so both stay as they are. In the `SoundPool` constructor the trailing 0 is the quality setting, not a stream. The integer keys in `soundIds` (4, 6, 7, 1, 3 and so on) and the codes passed to `playSound` are the class's own sound codes, not audio constants. Some of them happen to equal 3, for example the finish sound, and those must not be touched. The comment above the volume reset says each play forces the music stream to index 7 and overrides the user's setting. That remains true after this change and is a separate matter from this rename.

I will reword the `loadButtonSound` comment. Once the constant is written out it no longer needs to explain what 3 means, and it should only say that up to `maxStreams` (20) sounds can play at once. The other comments stay accurate as written.

`AudioManager` is clearly already imported, because the code casts to it. `Context.AUDIO_SERVICE` needs the `Context` import. The `context` field is probably typed as `Context`, which would mean the import is already there, but I still need to check the import block before building. No other file needs to change, since the public method signatures stay the same.

There is little runtime behaviour to test because the values are identical. A useful check would construct the manager with a mocked `Context` and `AudioManager`. It would call one load method and one play method, then verify that `getSystemService` receives `Context.AUDIO_SERVICE` and `setStreamVolume` receives `STREAM_MUSIC`, 7 and 0. Beyond that, a final search of the class for any remaining `(3` or `"audio"` in audio calls confirms that none of the many copies was missed.